The Ramadan daily-prayer list screen extends an unclear base class, android.support.v7.a.u, and sets up its toolbar through one-letter calls (a, f().b, f().c). Nobody can tell what these do. It should use the standard AppCompat activity and action-bar API by name, with the same toolbar behaviour.

Today DoayRoozRamezanActivity extends android.support.v7.a.u. Its setupToolbar finds the app_bar Toolbar and passes it to a(...). It then calls f().c(false), f().b(true), f().b with the back-arrow drawable, and f().a(true). From context these are probably setSupportActionBar, getSupportActionBar, and the title, home-as-up, indicator and show-home setters. The names are unclear, the b overload is ambiguous, and the code depends on a support-library class that is not public API.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and spell out each call. That means setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_arrow_back_white_24dp, and setDisplayShowHomeEnabled(true). I keep the existing call order. The custom irsans title TextView stays as it is.

Wrapping these calls in a shared base class would be tidier, but renaming in place matches the sibling activities getting the same edit, such as AmalActivity and HelpActivity. Other activities still need a look for leftover a.u references. A check should confirm the screen shows the custom title, has no default title, and shows the white back arrow that navigates up.